On the phone login screen, the verification-code countdown keeps running after the user leaves the activity. It keeps ticking and touching the binding of a destroyed screen, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now the countdown for the verify-code button is an observable subscribed with a CommonObserver<Int>. In onSubscribe it disables tvVerifyCode and sets the shape_button_nomal background. Nothing keeps the Disposable it receives, and onDestroy only calls super. So if the user backs out mid-countdown, the stream keeps emitting into callbacks that reference binding. That holds the activity in memory and may update views after destroy. CommonObserver's own onSubscribe probably does something with the disposable too, which is worth a quick look, but it clearly isn't tied to this activity's lifecycle.

The smallest fix is to store the Disposable in a field when onSubscribe fires and dispose it in onDestroy before super.onDestroy(). A nullable field handles the case where the countdown was never started. If the user requests a code again, the field is overwritten. The earlier countdown should have finished by then, since the button is disabled while it runs, but it's worth confirming the button can't be re-enabled early. I'm choosing this over a CompositeDisposable or a lifecycle library because this screen has only one stream. A test should destroy the activity mid-countdown and check that there are no further emissions and no view updates.